The coroutine blocks in app.backup still declare their continuation as the unclear type E1.d_2, and the collector's scope as Y1.v_2. That makes the code hard to read and inconsistent with the rest of the codebase. Continuations and scopes should use the standard Kotlin coroutine types.

CallbackRunner is a two-argument suspend lambda class extending j_2. Its constructor takes the completion as E1.d_2. invoke casts its second argument to E1.d_2 and passes it to k, which builds a fresh CallbackRunner bound to that completion, and then runs n with Unit. The unclear E1.d_2 is the continuation type. StartupCollector and StartupLoader in the same package, and the story UI effects, are all being moved to kotlin.coroutines.Continuation, so CallbackRunner has to move with them. Otherwise the override of k would no longer match, and StartupCollector's call that passes (Continuation) null would not compile.

This class never casts the scope; k takes it as Object. So I only need to import Continuation, not CoroutineScope. Behaviour does not change: the same fields are copied and the same calls are made. I change only the types and leave the rest alone. Compiling the package is the main check. A test could confirm that invoke still returns n's result, running the callback on a fresh instance.